When a paper nobody has practised yet is opened from the V1 article list, the list header still writes an average score for it, computed from zero answers. The other article list leaves the average unset in this case. The V1 list should do the same and report no average until at least one answer exists, so that an unpractised paper does not show a meaningless score.

In ReadArticleListAcv1Presenter, the header pipeline collects the answered items into s, sums their scores into d, and sets exam_process from s.size() against mDatas.size()-1. It then divides d by s.size() and always calls setAvg_score(String.valueOf(d)). The existing comment says this differs from the other list. When s is empty the division is by zero, so the stored average is probably "NaN" or some other junk string, never a real score. I will keep exam_process and the returned d as they are. Only the stored average changes: when s.size()==0 it is set to null, and otherwise to String.valueOf(d) as before.

I set null explicitly instead of skipping the setter call. The bean may already hold the server's "" for this paper, and "unset" should mean null, the same as the other list. Skipping the call would leave that empty string in place. Swapping in "" would also still disagree with the other list. The stale comment needs replacing too. The test should open unit 5's module 60 list, tap "Good morning", follow into ReadArticleListV1Activity, and wait for its rows to render. It then checks that ExerciseBeanLiveData's avg_score becomes null within a short wait, and uses the current value as the failure message so that a leftover "NaN" or "" is visible.